The operator watcher on the internet screen reads a `phonePrefix` field from the fragment, but the fragment keeps its prefix in `mobilePrefix` (default "09"). The watcher should validate an 11-character number against the fragment's real prefix so operator detection starts when it should.

Today `OperatorWatcher` normalizes the text from `binding.phoneInput` through `AppContext.normalizeNumber`. It enters the detection branch only when the normalized number has exactly 11 characters and `j_2.o(number, fragment.phonePrefix)` passes. Any other length goes to the reset branch. The Kotlin `InternetFragment` declares `mobilePrefix = "09"` and has no `phonePrefix`, so the watcher points at a field that does not exist. To fix this, I switch the watcher to `fragment.mobilePrefix` and mark that property `@JvmField` on the fragment side. That lets this Java class read it as a plain field, without going through a getter. Adding a `phonePrefix` alias would leave two names for one value that could drift apart, so I avoid it.

The fragment also has to register the watcher on `phoneInput.edtInput` and expose `viewModel`, and other callers probably need to be checked for `phonePrefix` as well. A test should cover three cases. A 10-character input must go to reset. An 11-character input starting with "09" must start detection. After `mobilePrefix` is changed, the watcher must follow the new value and not the literal.